The web page view class no longer lines up with the shared helpers it relies on. The request packet, the base context's configuration lookup, the market-type checks on the record object and the button-table parser are being moved to a single naming scheme across the project, and other pages are being brought over to it. This class still calls the old names, so it will not build. It needs to use the current helper names and behave exactly as before: same URLs resolved, same request parameters, same index/Hong Kong/fund routing and the same toolbars.

This class builds most of its URLs from the base context's configuration lookup. It calls getConfigValue with a key and a type number: 1 for plain URLs, 3 for the old-user stock bar, 9 for the bar XML in the button setup. Two small request builders clear the packet and then call addParam for Version, or for op_type and id. Page 1021 decides whether to substitute "1A0001" by checking isIndexType or isBoardIndexType on the record. Page 1510 picks HKF9info when isFundType is false and isHongKongType is true. Toolbar arrays come from AppUtil2.parseButtonArray. All of these helper names are going out of use across the project. The other pages changed alongside this one already use getValue, setParam and the isMarketCodeX predicates, so this file is one of the callers left behind.

The fix is a straight rename at each call site. getConfigValue(key, n) becomes getValue(key, n), and the type argument stays exactly as it is. This matters most for the 3 and 9 cases: if the number changed, the lookup might return a different kind of value. addParam becomes setParam. parseButtonArray becomes parseTable. The market checks map onto the lettered predicates. Index becomes isMarketCodeG, board index becomes isMarketCodeH, and Hong Kong becomes isMarketCodeK. isFundType is used right next to them and stays unchanged.

I could add thin wrappers on the helpers that keep the old names and forward to the new ones. That would let this file stay as it is. But the other pages are being moved to the new names directly, not through forwarders. Keeping two names for the same lookup is the kind of drift this cleanup is meant to remove, so I update the callers.

The risky part is the market predicates. The new names carry no meaning, so I need to confirm that G, H and K really test the same market groups that isIndexType, isBoardIndexType and isHongKongType did. If any letter is wrong, page 1021 would show the wrong chart and page 1510 would load the wrong F9 page, and no compile error would catch it. I also want to check that setParam behaves like addParam in both spots. Each builder calls clearParams first and sets each key only once, so replace-versus-append should make no difference here. Still, setParam must not refuse a key that is not already present. Finally, parseTable should return the same button array shape that StockBar.setToolBar and m_arrButton expect.

Further down the file there are other getConfigValue lookups I need to convert: tztupdateurl for cases 934/935, the my-space and appointment URLs, the F10 key, tztchangepasswordurl, and the tztindexurl comparison for broker 2700. Any I miss will show up as build errors. It is still worth searching the whole file for the old names so nothing is left half converted.

For checks, the build must succeed with the old helper names absent. Beyond that, a test should pin down a few behaviours. For page 1021, an index or board-index stock type should produce the "1A0001" URL, and any other type should use PageView.stockCode. For page 1510, a Hong Kong type should resolve HKF9info, a fund type FundF9info, and everything else F9info. The two request builders should produce the same Version, op_type=1 and id="!" parameters as before. The stock bar and the bar XML should parse into the same buttons they did before.